The coupon click listener still reaches navigation, resources and strings through helpers with unclear short names. It also imports the consumer interface and the coupon model from packages that no longer match where the rest of the app keeps them. The coupon's code is read from a field the model no longer uses under that name. The listener should use the standard AndroidX navigation and fragment APIs that the neighbouring listeners now use, and pass the coupon's EAN code to the add screen. Then this file stays readable and builds against the current model and listener packages.

The listener switches on its case. In the first case it takes the clicked CouponItem from the adapter, puts coupon.coupon.code into a CouponsToCouponAddArgs under "ArgumentCouponCode", and navigates with androidx.navigation.g_2.a(fragmentOwner0.V()).n(args). The second case updates the selection count and builds the "description_selection" text through fragment.r().getString. The third case compares the row text with fragment2.s(R.string.subgroup_range). On a match it navigates with ActionHomeToCouponSelection(label, count). Otherwise it fills a Bundle with shopID and shopName and calls navController.m(R.id.nav_couponSelectionFragment, bundleArgs, null). None of these short names say what they do, and the same pattern is being replaced in the other listeners.

For navigation I'll use Navigation.findNavController(requireActivity(), R.id.nav_host_fragment_activity_main) and then navigate(...). I could look up the controller from the fragment itself, which is probably the more idiomatic choice. But the existing call is keyed on the fragment's activity, and the other listeners being converted alongside this one use the activity plus nav host id form. Keeping that form means every screen finds its controller the same way. The three-argument navigate(id, bundle, null) keeps the current call shape with no NavOptions. r() and s() become getResources() and getString(), which say plainly what they return.

The model moves to app.model.CouponItem and the consumer interface to app.ui.listeners.ViewConsumer, so the imports have to follow. The coupon's code is now read from eanCode. I still need to check that this field holds the value the add screen expects under "ArgumentCouponCode". The comment ties that key to CouponAddFragmentArgs.getCouponCode, so the reading side has to agree.

Some edge cases need care. requireActivity() throws if the fragment is detached when the click lands. findNavController throws if the activity's layout has no view with nav_host_fragment_activity_main, so I need to confirm that id exists in the main activity layout. The else branch of the third case puts versionCode and the label into shopArgs just before checking them, so both containsKey checks always pass. The casts on the way out of the map have to match what the selection fragment reads. I'll also look at whether any callers or other classes still reference the old g_2 or d_2 types once this file no longer does.

A test should click a coupon row and check that navigation receives args whose "ArgumentCouponCode" equals the coupon's eanCode. It should check that a row whose text equals subgroup_range navigates with ActionHomeToCouponSelection carrying that row's label and count. Any other row should reach nav_couponSelectionFragment with shopID and shopName in the bundle. For the selection case, the info text should match the description_selection string formatted with the updated selectedCount, and the adapter should be notified.